The key-driven list view has several paging and highlight bugs. Rows with no background of their own get an arbitrary colour instead of a clear one when their highlight is restored. When the item count is an exact multiple of the page size, an empty extra page is counted. Paging down with nothing selected skips the first page, and running past the last page reports the top border instead of the bottom. Changing adapters leaves the old adapter still updating this list. Fling border checks run off the UI thread. Paging, borders and highlights should all behave correctly.

The saved background for rows without one is a ColorDrawable built from R.color.transparent. That is a resource id, not an ARGB value, so the drawable paints whatever colour the id's bits happen to encode. The constructor needs a real colour int, and Color.TRANSPARENT is the plain choice. Resolving the resource through a Resources instance would also work, but that needs a context, and this field is a static initialiser.

The page arithmetic uses count / mItemCountPerPage for mLastPageIndex, both in onDraw and in the adapter observer. With 24 items and 8 per page, that gives 3, but the last page is 2 (positions 16 to 23). So mFirPositionOfLastPage points past the end. (count - 1) / mItemCountPerPage gives the right index. For 25 items it still gives 3 and 24, so the existing comment example holds; I'll only fix its formula. For an empty adapter, Java truncation makes -1 / n equal 0, so the index stays 0 rather than going negative. In the page-turn code, mSelectedPosition / mItemCountPerPage + 1 is wrong when nothing is selected. Integer division of NO_ITEM_SELECTED (probably -1) by the page size truncates to 0, which yields page 1 and skips the first page. I'll special-case NO_ITEM_SELECTED to target page 0. The same block calls onScrollToBorder(true, false) when moving past the last page. Judging by the fling path, which passes end == HAS_TO_TOP, the first argument means "top", so this should be false.

setAdapter registers a fresh anonymous DataSetObserver on every call and never removes it. A previously set adapter keeps a live observer that rewrites mLastPageIndex, mFirPositionOfLastPage and the selection from the wrong data. It also keeps the view reachable from that adapter. I'll hold the observer and the adapter it was registered on in fields. On each setAdapter, including a null one, I'll unregister from the old adapter before registering on the new one. Keeping the adapter reference, instead of calling getAdapter(), matters because ListView may wrap the adapter, and the unregister must hit the same BaseAdapter instance.

The fling task calls hasScrollToBorder and onScrollToBorder from doInBackground, which runs on a worker thread. That reads view state and fires listener callbacks off the UI thread. It also checks the border before the queued scroll steps have been applied, so the check can be stale. I'll move the check into onProgressUpdate, inside the existing token guard, so it runs on the UI thread just before each scroll step. On hitting a border it reports once and calls updateScrollToken. That probably changes mFlingToken, so later queued ticks are dropped and the loop winds down; I should confirm that updateScrollToken really stops the background loop. I also need to check whether the local end variable in doInBackground is still used after the border check leaves there.

Edge cases to keep in mind: onChanged can run while mItemCountPerPage is still -1 from setAdapter, before the first draw. The division there then produces odd values until onDraw recomputes them. That predates this work, and I'll note it rather than widen the scope. A single-item list gives last page 0, which is correct.

Tests should pin down several things. Exact-multiple counts (16 and 24 with page size 8) give last page indices 1 and 2. Paging down with no selection lands on page 0. Paging past the last page reports a bottom border. After swapping adapters, notifying the old one leaves this list's page state untouched. A fling that reaches an edge calls onScrollToBorder once, on the main thread, and stops scrolling. The restored background of a row that had none has a colour of 0.